On the skill screen, each list row loads its item icon as a new texture from external storage. These textures are never freed, either when the list is rebuilt on a tab switch or after a study request, or when the screen goes away. GPU memory therefore grows each time the user browses skills. Separately, a tab tapped before the skill list has loaded crashes with a null dereference. The screen should release item icons it no longer shows and all of them when it is disposed. An early tab tap should not crash; that tab's data should appear once the list arrives.

Right now addItem clears itemTable and then creates one new Texture per row from AppData.getLocalItemPath. The comment notes that these textures, unlike the others on the screen, are not added to textureList. Nothing holds a reference to them apart from the VisImage, so every rebuild leaks the previous set and so does leaving the screen. refreshData switches on selectName and reads mBean directly. mBean is only set in getCheatsList, so a tab click before the first response dereferences null.

I could add the icons to textureList, but that list lives for the whole screen. Rebuilds would keep piling entries into it, and they would only be freed at the end. I'll keep a separate itemTextureList instead. addItem disposes it right after itemTable.clearChildren(), since those rows are no longer displayed. dispose() is overridden to call super.dispose() and then free whatever remains. A null guard at the top of refreshData handles the early tap. selectName has already been set by then, so the chosen tab should be the one rendered once the response lands, assuming getCheatsList refreshes using selectName; I still need to check that. The refreshData comment also needs updating to say this.

One edge case: the textures must be disposed only after the old rows are detached, which clearChildren does first, so no live image draws a freed texture. An empty list just empties itemTextureList. The other screens (WealScreen, BackPackScreen, PetScreen) have the same per-refresh texture leak and get the same kind of tracked-list treatment. A test should check that repeated tab switches leave itemTextureList sized to the current row count with earlier textures disposed, that dispose empties it, and that refreshData with a null mBean is a no-op.